The settings tests leave parts of the profile editing and notification flows unchecked. On the personal-info page, choosing a gender and a number of births is never exercised or verified against what gets saved. Switching off message notifications is only checked to flip the switch, not the confirmation prompt the user sees, nor that cancelling keeps notifications on.

Right now the profile test picks a menarche age of 13岁 and checks the edit page shows it. It also sets the avatar, height and pregnancy status, then checks the stored user's menophaniaAge, height, pregnancyStatus and avatar. Gender and birth count go through the same kind of picker but nothing covers them. I'll extend the same flow. I tap 性别 and choose 女, go back, then tap 生育次数 and choose 1次. After going back I check that the page shows both "女" and "1次". On the stored user I assert sex is 2 and birthNum is 2. 1次 saving as 2 is not the same offset that turns 13岁 into menophaniaAge 3: one value goes up by one, the other goes down by ten. That mapping is exactly what the test should pin down.

The notification test currently sends a change to false on the switch and expects checked=false straight away. It should check that the same screen carries the prompt 确认是否关闭信息推送. Tapping 取消 must leave the switch at checked=true. Then I turn it off again and tap 确认关闭, which should end at checked=false. The second toggle needs a fresh switch number taken from the current screen, because the page re-renders after the dialog. I also wait 400 before it, probably so the dialog's dismissal settles before the switch takes another change. The rest of the settings tests stay as they are.